Several spots in the code cast values read from already-typed collections back to the element type they already have. For example, MainAdapter casts entries of getRecommSuppliers() to RecommSuppliersEntity. These casts are noise and draw redundant-cast warnings. They should go without changing behaviour.

In MainAdapter's binding of the normal view holder, both the branch with a supplier ad and the branch without one fetch mModel.getRecommSuppliers().get(position - 3). Each casts the result to RecommSuppliersEntity before passing it to updata. If getRecommSuppliers() is declared as a list of RecommSuppliersEntity, which the other cleanups suggest, the cast adds nothing. It only hides the real type and would hide a future change to that declaration. I'll drop the cast in both branches and leave the null or empty checks, the position - 3 offset and the updata arguments as they are.

I should confirm the getter's generic type before removing anything. If it returned a raw List, removing the cast would break compilation. The same cleanup belongs in ShopCartListPresenter.isAllChecked, PageForwardUtils.forward and GoodsTabProperFragment, and each of those also depends on the source's declared type. No test needs to pin this down beyond the project still compiling and the supplier rows still binding.